The recommendations row in apartment search results no longer fits the rest of the code. Its binder still takes a view-state provider, while the results adapter now hands out an apartment-favorites provider. It also uses a list field and a card-spacing extension call that no longer match the view binding or the extensions library. The binder should build against the current pieces and keep showing a horizontally scrolling row of spaced recommendation cards.

Today `RecommendationItemViewBinder` takes a `WeakReference<ViewStateDataProvider>` and passes it to `ApartmentRecommendationAdapter`. The search results adapter now types its own provider as `WeakReference<ApartmentFavoritesDataProvider>`, so the binder's constructor parameter has to change to that type for the two to line up. The recommendation adapter probably expects the same provider type, which I still need to check. In the holder's `init`, the code refers to `binding.recyclerView`. The regenerated `ItemSearchResultsApartmentRecommendationsBinding` has no such field: it exposes `recommendationsList`, `rootLayout` and `titleText`. The decoration is also added through a bare `i(...)` call, and the spacing comes from a fully qualified `eu.zalnemex.androidutils.extensions.b(...)` with `lordazo_card_card_spacing`. Both names are unclear, and both are out of step with the rest of the code.

I'll switch to `binding.recommendationsList` and call the ordinary `addItemDecoration`. The spacing will come from the imported `dimenPx` helper with `R.dimen.dp_8`, because that is the dimen I'm moving this row to. I'll check that `dp_8` exists and that the gap between cards still looks right. The `LinearLayoutManager` stays horizontal and not reversed, so the row still scrolls sideways within one result. A test or manual check should confirm that inflating and binding the holder works without a missing-view exception, that the decoration uses the 8dp pixel value, and that favorites state still reaches the cards through the weak provider.